When a task deep link sends users to the Me page with a viewing countdown, the countdown does not behave as it should. The Me page gets treated as if it were the "myGame" tab, so its countdown is probably tied to the wrong tab. The countdown should stay visible while the Me page is showing and disappear once the user picks another bottom tab, so that task timing matches what the user is actually viewing.

In MainPageChangeCallback, the branch that handles the page being activity.meFragment resolves its tab with activity.findTabIndex("myGame"). That looks like a copy slip from the my-game branch. As a result, the Me page reports the my-game tab's index. Whatever logic then compares that index with the tab that owns the countdown, or syncs the bottom navigation, probably gets the wrong answer for the Me page. The fix is to look up "Me" in that branch. I'd rather correct the lookup than special-case the countdown elsewhere, because every consumer of that index deserves the right tab. I still need to check that "Me" is exactly the key findTabIndex expects for that tab and that it agrees with getMeTabIndex, since a case or spelling mismatch would just move the bug.

The test should drive the real entry point. It builds an intent the way DeepLinkHandler does for a jumpBasePage link, with action "me" and a countdown_time extra of 10_000. After letting the main looper run 300 ms, it asserts that viewPager.currentItem equals getMeTabIndex() and that countDownTaskView is VISIBLE. Then it selects bottom tab 0 and idles. It asserts that the pager is on item 0 and the countdown view is GONE. This pins down both halves: the countdown is shown on the Me page, and it ends when another tab is chosen.